The eight-byte big-endian length field produced by ByteEncoder.eightBytes needs to hold the input's length in bits, as the format requires. Today it encodes a value that is probably a byte count, so anything that verifies against this field will not match.

Right now eightBytes allocates an eight-byte ByteBuffer and writes ByteLengths.lengthOf(publicKey) with putLong. ByteBuffer's default order is big-endian, so the encoding itself is correct. The problem is the value. Judging by its name, lengthOf probably returns a byte length. A 64-bit length field like this usually expects the number of bits, and the call site is the only place that decides which unit goes in.

I don't want to multiply by eight inline. I'd rather route through a shared ByteUtils helper that returns the bit length and checks for overflow. That keeps the method's existing LengthOverflowException contract meaningful and puts the conversion in one named place. The comment needs updating to match. I still need to check whether ByteLengths.lengthOf has other callers that rely on the old unit, and whether the helper already exists or has to be written.

Tests should pin down a few things. An empty array encodes as eight zero bytes. A 16-byte input encodes as 128 in big-endian form, with the value in the low-order bytes. Any overflow path should still surface as LengthOverflowException.